The apply-for-service screen crashes when the user leaves it before a service-list request finishes: the error reply, or a reply with no services for the state, tries to show a toast with no context. The screen also breaks when its view is created again after being paused, because the banner auto-swipe fails to start. Leaving and returning should both work quietly.

Two failure paths in ApplyForServiceFragment call Toast.makeText(getContext(), ...) from Volley callbacks. One is onErrorResponse. The other is the branch that reports no services configured for the selected state. If the fragment has been detached when the reply arrives, getContext() returns null and the toast crashes. I'll guard each toast with a null check and still call progressDialog.hide(), so the dialog is always dismissed. I'm not returning early here as I do in TrackApplicationFragment, because the hide should still run. The same guard goes into ApplyForAllServiceFragment and ApplyForService.

The banner slider schedules on swipeTimer. onPause probably cancels that timer, and a cancelled java.util.Timer refuses new tasks, so scheduling on it again when the view is rebuilt throws. Making a fresh Timer just before schedule fixes the rebuild. Tests should cover two things: a detached fragment receiving an error or empty reply does not crash, and the fragment survives a pause followed by its view being created again.